The expiry check in ProgressRunnable uses its own token-expiration buffer. Firebase installations defines the standard auth-token buffer, and the two could differ. The check should use that shared Firebase buffer, so tokens count as expired exactly when Firebase would refresh them.

Right now ProgressRunnable marks an entry as expired when entry.expiresIn plus entry.tokenCreationTime is less than the current time in seconds plus TokenUtils.EXPIRATION_BUFFER_SECONDS. A missing or empty token always counts as expired. The buffer comes from a local TokenUtils constant, so it is a second source for a value Firebase installations already defines in com.google.firebase.installations.Utils as AUTH_TOKEN_EXPIRATION_BUFFER_IN_SECS. If the two values differ, we decide expiry on different terms than Firebase. I'll import Utils and use its constant. That is simpler than keeping TokenUtils in sync by hand. The comparison stays strict less-than, and the empty-token branch does not change.

I still need to check whether other code uses TokenUtils.EXPIRATION_BUFFER_SECONDS. If this was its last user, the constant can probably go. Utils may also clash with another class of that name, so the import needs a look. A test should pin down expiry at the buffer edge. A token whose expiresAt is exactly now plus the Firebase buffer is not expired, and one second less makes it expired.